Cards across the app are drawn through several separate wrappers in ComposeScreens2 (PlainCard, ReportCard, ClickableCard), so the same kind of card can drift in look and behaviour between screens. Every screen, this stock count section included, should render through one shared card component instead.

Here the section content is wrapped in ComposeScreens2.PlainCard. The call passes a fillMaxWidth(activeModifier, 1.0f) modifier and null for the four optional slots. Its content lambda is keyed 2122204521 and built from StockCountScreenLambda with the status label, both click handlers, sectionState and isExpanded. The changed bits are 196608 and the default mask is 30. The shared card takes arguments in the same order: modifier, four optional style slots, content, composer, changed bits, default mask. That lets me swap the callee and keep every argument, instead of rebuilding the card or adding an adapter. The bits have to stay exactly as they are. 196608 describes the content slot, and 30 tells the callee to fall back to defaults for the four nulls. If the new target read those bit positions differently, the card would silently lose its default shape and colours.

The same swap has to happen everywhere these wrappers are called. That includes the ReportCard call with 196614 and the ClickableCard call, which maps to the clickable variant. The restart lambda still receives activeModifier, as before. A test should check that the stock count card still fills the width with default styling and shows the expanded content when isExpanded is true.